Several screen tests each keep their own private copies of small view helpers: one to type a value into a field and one to read a TextView's text. The copies have drifted. One idles the main looper before reading, another does not, and the typing helpers take different parameter types. Every detail-screen assertion also has to spell out getWindow().getDecorView(). These tests should share one consistent way to type into a field and read a field, whether it is on an activity or inside a list row, so the assertions stay short and behave the same everywhere.

In this coal-supply test, the private type(Activity, id, value) casts the view to EditText and sets its text. The private text(View root, id) idles the main looper and then reads the TextView under the root. So every detail check reads as text(detail.getWindow().getDecorView(), R.id.linkUser). The coal-need test already imports text from GoodsViews but still keeps its own type. The second-hand car fragment test has its own text with no looper idle and a type bound to YTwoCarActivity. MeJobsTest keeps a rows helper that counts the rows of a list's wrapped adapter. These are copies of one idea with small differences, and the looper idle is the difference that could make a check pass in one class and fail in another.

I'll move this work into GoodsViews. It gets a type that takes an Activity and a text that accepts an Activity directly, alongside the View form that list rows still need, for example text(list.getChildAt(0), ...). Then the local copies go, along with the EditText, View and Looper imports they alone used. I prefer an Activity overload over keeping getDecorView() at each call site, because the activity is always what the tests have in hand. The View overload has to stay because of the list rows. One point needs a look: the removed local text idled the main looper and the fragment test's copy did not. The shared version should idle before reading so that assertions made right after AppHost.waitFor see posted updates. Idling when there is nothing queued should be harmless for the callers that never needed it.

A test should pin down that the existing detail assertions keep passing through the shared helpers. That covers linkUser, chanDi and zuishaodingdan here, plus the coal-need and evaluation-detail fields, read straight from the activity.